The home screens (room list, filtered search footer, room quick actions) are being brought in, but the app's Navigator can only open the debug screen. These screens need to open a room, room profile, room creation, room directory, spaces, analytics opt-in, settings and user details.

Today Navigator has a single method, openDebug, and it takes an Activity. The new home fragments get a Navigator either from HomeEntryPoints or by injection, and they need it to send the user onward. The filtered footer, for example, hands createRoom an initial name and openRoomDirectory an initial filter. I am adding one method per destination to the interface. Each takes a Context instead of an Activity, because fragments and bottom sheets have a requireContext() at hand. Optional arguments get defaults: eventId is null, and initialName and initialFilter are empty. Callers that only know the room or space id stay simple that way.

Every Navigator implementation now has to implement all of these methods, and any test fakes will need them too. I still need to check which classes implement the interface. The Activity-based openDebug stays as it is. A test should check that, for example, the footer's createRoom passes the current filter through as the initial name. It should also check that an openRoom call without an eventId reaches the room with a null event.